The camera settings screen's presenter dispatches incoming messages on bare numbers such as 1413, 1216 or 1000001. Nothing in that switch says which screen, click or callback a number belongs to. A reader has to search the model to learn that 1216 means "remove device". A renumbering in the model would also silently break routing. Sibling presenters for sound check, motion monitoring and ONVIF have the same habit. I'd like the message codes handled there to be referred to by their meaningful names from the owning model. Routing behaviour must stay exactly as it is today.

Today `handleMessage` in `CameraSettingPresenter` hides the loading dialog first. It then switches on `msg.what` against roughly fifty integer literals. Most of them map to a navigation, such as time zone, ONVIF, PIR, SD storage or cloud storage. Others map to a dialog, such as remove, unbind share or restart, or to a result callback, such as firmware check success, PIR error or rename failure. The numbers carry no meaning on their own. The nearby Chinese and English comments are the only hints, and several cases have none. For example, 1402 versus 1403, or 1405 and 1407 falling through to `updateSettingData()`, can only be understood by cross-referencing the model.

The cause is simple. The model that posts these messages presumably defines them under names on `ICameraSettingModel`, and the presenter duplicates the values instead of referencing them. So the two sides are coupled only by coincidence of value. I want every case label that belongs to the settings model to read as `ICameraSettingModel.MSG_...`. Examples are `MSG_CLICK_TIME_ZONE_SELECT`, `MSG_CLICK_REMOVE`, `MSG_FIRMWARE_VERSION_CHECK_SUCC` and `MSG_TOAST`. Pointing at the model's own names keeps one source of truth. I prefer that to adding local private constants in the presenter, which would just move the magic numbers. For each name I still need to confirm that it exists and carries the exact value the literal had. Some names are spelled oddly, like `MSG_CLICK_FIRM_WARE_NIFO` or `MSG_GO_CLOUD_SERVIED_FAIL`. I keep whatever spelling the model uses rather than renaming on the way.

There are constraints. Case labels need compile-time constants, so these fields have to be `static final int`, which interface fields are by default. If two names happen to share a value, the switch stops compiling. That is actually a useful check, because it would expose a collision the literals hid. I leave 2070 and 2071 as literals for now. They sit alongside rename and list-refresh handling, and I'm not confident they are owned by this model interface rather than by a shared device-event source. That needs a look before I give them a name. The explanatory comments about exit codes 11102 and 11103, about type 0 versus the 1310 station restart, and about a later 2070 stay as they are. Some of them mention raw numbers, which now read a little out of step with the named labels. I leave them alone in this pass.

Two cases are easy to get subtly wrong: 1234 versus 1230 and 1211 versus 1212. Both night mode cases and both motion monitor cases look alike by name. They must keep calling `chooseNightVisionMode()` versus `chooseNightMode()`, and the new versus old motion activity, respectively. The fall-through pairs also have to stay grouped. One pair is `MSG_PIR_SUC` with `MSG_MOTION_TRACKING_SUC`. The other is `MSG_UPDATE_LIST` with 2071.

The same cleanup applies to the sibling presenters. `CameraSoundCheckPresenter` switches to `SoundCheckModel` names. `MotionMonitorPresenter` switches to `MotionMonitorModel` names for 1677 through 1685. `CameraOnVifPresenter` replaces its bare `1` with `CameraOnvifModel.MSG_UPDATE_LIST`. Where a code is not clearly that model's own, I leave it untouched for now, for example 1218 in motion monitor and 1411 in ONVIF.

A test should pin down that behaviour is identical. For each named constant, it should assert the value equals the number previously used. The test should also drive `handleMessage` with representative codes and check that the expected navigation or dialog happens. Good candidates are remove success exiting with 11102, the toast code using `arg1`, and the night mode pair. It should also check that `hideLoading()` is still called for every message.